ConditionGate and the other achievement condition classes refer to the race result and mutable-achievement types under inconsistent names (MatchResult, AchievementState, Achievements, ConditionRule). They should use one consistent set of type names so the achievement code compiles and reads uniformly.

Right now ConditionGate stores its allowed outcomes as an ObjectSet of MatchResult and takes a buffer typed as AchievementState.MutableAchievement in onMatched. Sibling classes disagree with it and with each other. CarPartsCheck uses Achievements.MutableAchievement, LevelUpReward uses ConditionRule.MutableAchievement, and EnemyRaceConfig and ChatWinCondition use MatchResult. The outcome type and the mutable-achievement holder need one name each across the package. I'm settling on RaceOutcome, which RaceStage already compares against, and on Achievement.MutableAchievement.

For ConditionGate this is a type rename only. The field, the constructor parameter and the onMatched signature change. The checkType and checkResult gating stays the same, and so does the early return that leaves the buffer untouched. Every override of onMatched and process has to move to the same nested type in the same pass, or they stop overriding. Several files also need an import of Achievement.MutableAchievement.

EnemyRaceConfig maps proto Outcome by name through valueOf, so RaceOutcome probably needs to keep the same constant names. checkResult's parameter type still needs a look. A test should confirm that a matching race type and outcome still advance the achievement, and that a mismatch leaves it unchanged.